Two problems in the shared helpers. First, fetching a remote image with getBitmapFromURL never releases the HTTP connection afterward, so each call can leave a connection and stream open. Second, small money amounts formatted under a comma-decimal locale keep a trailing ",0" (for example "2,0"), while a period locale trims ".0". The image fetch should release its resources whichever way it ends, and the trailing zero should go in both locales.

Today getBitmapFromURL declares its HttpURLConnection inside the try, opens it, connects, reads the input stream and returns the decoded bitmap. Nothing ever calls disconnect, on success or when an IOException hits the catch that prints and returns null. I want to declare the connection as null before the try and disconnect in a finally block, guarded by a null check for the case where the URL fails before openConnection. The finally covers every exit path, which calling disconnect at each return would not. Disconnecting also closes the stream, so I don't need to close the input separately. The same method in the application class has the same gap, and I'll fix it there the same way.

In the money formatter, for amounts under 1000 the result is trimmed only when it ends with ".00" or ".0". Under a locale with a comma decimal separator the output ends with ",0" and is never trimmed. I'll add ",0" to the ".0" check. A test should format 2.0 under a comma locale and under a period locale, and in both cases assert that the trailing zero is gone.